Brush rendering, polyline measurement, flood fill and outline extraction are all reached through a field named `itemQueue`. That name hides what the object does and misleads anyone reading brush code. The code should make it obvious that brush rendering is a brush-engine job.

In BrushStore, both the head render and the thumbnail render call `getDocument().itemQueue.createBrush(...)`. The arguments are the same except for the size and the BrushPart: 100 with Head, and the `brush_head_thumb_wh_max` dimension with Thumb. Other callers use the same member for `polylineLength`, `floodFill` and `extractOutlines`. Nothing about that reads like a queue of items. The member is really a brush engine, and the name is the only thing wrong. I am renaming the accessor to `brushEngine` and not wrapping it in a helper on the document, because every call site already reaches the member directly. A rename keeps the arguments and behaviour exactly as they are.

Every reference has to move at once or the build breaks. That means BrushCreate, ThumbLoader, PenTool and DrawCanvasView, plus the declaration on the owning class, which still needs a look. DrawCanvasView's `accountStore.requestJoinCanvas` also becomes `canvasClient.requestJoinCanvas`, in the same naming pass. No logic changes, so a test only needs to check that head and thumb bitmaps still come out at the same sizes as before.